DensityUtils2's dp-to-pixel helpers are called throughout the UI code under the meaningless names b and a. Readers cannot tell what each one converts, or that one of them takes a context. Every call site, including the offset math in PageTransition, should use names that say what the conversion does, with the same behaviour as today.

In PageTransition.updateAnchorCenter, DensityUtils2.b(host.getContext(), ...) converts pageOffsetX, pageOffsetY and pageOffsetBottom before they are applied. The X offset takes the RTL sign, Y is subtracted, and the bottom offset is added to anchorCenterY and then truncated to an int. Nothing in the call says that b turns dp into pixels using the context, so the existing comments have to explain it. The fix is a pure rename. The context-taking helper becomes dp2pxBySystem and the context-free a becomes dip2px. I keep the arguments and the arithmetic exactly as they are, so RTL flipping and the int truncation do not change.

The rename has to reach every caller in one pass, or the build breaks. That includes SlideTransition2, the fusion and animator classes, CornerShapeView, SliderOverlay, RCConnectFragment and OutlineHelper. Comments that name DensityUtils2.b need updating too. Others probably remain and still need a search. A test should check that targetX, targetY and menuTop come out the same for both LTR and RTL.